A smart banner whose configuration carries an empty slides list crashes: looking up the ATL for a slide, or resolving a CTA button's target for ATL, ADD_LIST, DISCOUNT or LEARN_MORE buttons, divides by zero. An empty list should act like no slides at all, giving no ATL or click tag instead of an exception, so a bad payload cannot crash the screen.

Today getAtlForSlide and the two CTA branches in SmartBannerConfiguration all do the same thing: when slides is non-null they index with slideNumber % it.size and read atl or clickTag through getOrNull. getOrNull already absorbs an out-of-range index, but a non-null empty list makes the modulo throw an ArithmeticException before that check is reached. The comment in getAtlForSlide even admits that an empty list divides by zero. Null slides are already handled by the safe call, so the simplest fix is to fold "empty" into that same path: takeIf { it.isNotEmpty() } before the let. Then each lookup yields null, and the existing isNullOrEmpty checks in the CTA branches send it down the same route as a missing value.

I could guard the divisor inline or pull out a shared helper. But the three sites are short, and matching the existing style keeps the change small. The comment should now say that an empty list yields null. Tests should cover empty slides for getAtlForSlide and for each CTA type that is affected, and check that there is no exception and the result falls back. Tests should also confirm that the wrap-around still works, for example index 5 on three slides reads slide 2.